When the opt-in ID screen moves on to the opt-in form or the auth screen, an extra transition animation runs on top of the normal one. The transition should match what other screens do and not add its own animation here.

Right now navigateToForm and navigateToAuth in FSPOptInIdActivity each call startActivity with the intent built by FSPOptInFormActivity.init or FSPOptInAuthActivity.init. Each then calls FSPActivity.animateWhenStartActivity(this, intent). That call passes the activity's own `intent`, the one that launched this screen, not the intent just started. So whatever animation it picks depends on how this screen was opened, not on where it is going, and it stacks on top of the default transition. The simplest fix is to drop both calls and let startActivity's normal transition run. Trying to pass the right intent would keep a helper this screen probably doesn't need.

With both calls gone, the FSPActivity import has no users left, so I drop it too. I still need to check whether FSPStateActivity or the target activities apply an animation themselves. A manual test should confirm that both navigations show one consistent transition.